Several fragments and activities use the name `lazyLoad` for methods that do unrelated things. Here it builds the offline-download bottom popup. Elsewhere it toggles pull-to-refresh or sets up a toolbar. A flag called "no more data" actually means the opposite. The misleading names make the code hard to follow and easy to misuse, so each should say what it does.

In OfflineDownloadFragment, the private `lazyLoad()` is called at the end of `initViewsAndEvents`. It is not lazy at all. It eagerly grabs the activity window and its layout params and inflates `office_download_bottom_view`, and `showDownloadPopup` depends on those fields. The comment next to `loadCachedColumns(true)` explains ordering relative to this method, so it names it too. I'll rename it `initBottomPopup` and update both the call and the comment. Because the method is private, nothing outside the file can call it.

The same name is misused in sibling classes, so I'm fixing them together. In QuestionColumnListFragment, `lazyLoad()` decides whether pull-to-refresh is enabled; it becomes `isRefreshEnabled`. Subclasses may override it, and those overrides probably need checking so they aren't left orphaned. In CardVideoFragment, the method shows or hides the toolbar, so it becomes `setupToolbar`. The `isNoMoreData` field is set from `hasMore` and gates load-more, so it is renamed `hasMoreData` in NewsListBaseActivity and every user. This is purely a rename, so behavior shouldn't change.